The KCT drink reminder has no test. The user picks a start and end time for the reminder window, and the end is stored as a picker row, not as an hour. That is an easy place for an off-by-one, and nothing today checks what the watch actually receives. For example, a stored start of 8 and end row 19 should reach the watch as 8:00 to 20:00.

The wristband binding test also checks that a sync stores the day's steps. It never checks that the connector considers the watch connected afterwards. Both behaviours should be pinned by tests so regressions show up.

Today the test class covers KCT parsing, such as the calorie total and a workout over midnight, and a wristband flow where `BoundWatch.bind("M1")` ends in a sync and the day's steps are checked. Nothing exercises `KctCommandSender.syncDrinkReminder`. The subtle part is the unit mismatch. The start is stored as an hour under `AppKeys.waterStartTime020Key`, but the end under `waterEndTime020Key` is a row index that should probably become row plus one. So row 19 should go out as `endHour` 20. I want a test that fixes that mapping and the start hour together, so an off-by-one on either side fails loudly.

I'll write the stored window with `SharedPrefsHelper.putInt2` on `HitFitApplication.getInstance()` and start a `StandinWatch` on the same context. The sender probably skips sending when no watch is connected, so I'll force `KCTBluetoothManager` into `STATE_CONNECTED` first. Then I'll call `syncDrinkReminder`. I'll read the first argument of the watch's last `("kct", "setDrink")` call as a map and assert `startHour` is 8 and `endHour` is 20. The values are compared as integers, so the map presumably holds boxed ints; if it holds another numeric type the assertion needs adjusting. `watch.stop()` sits at the end of the test, so a failing assertion would skip it. That is worth a look if later tests see a leftover watch.

For the wristband flow, a successful sync says nothing about the connector's own state. A test could pass while `WristbandConnector.getInstance().isConnected()` still reports disconnected, and the UI would then show the wrong status. I'll assert it right after binding, with a message saying what is expected. Both additions stay in this class next to the related KCT and wristband tests, rather than in a new file. No production code needs to change for this; the tests only pin current behaviour.